On the recharge coupon screen, tapping a coupon (or tapping the selected one again to withdraw it) updates the highlighted selection right away, before the request finishes. If the request fails, the screen still shows the new selection even though nothing changed on the server. After a failure the selection should go back to what it was, so users are not misled about which coupon is applied.

Today the click listener on holder.rechargeLing reads the tapped position from the tag. It then changes sllectPosition, either to -1 when the same coupon is tapped again or otherwise presumably to the tapped position. The list is redrawn before the coupon request is sent. On success the activity finishes, so the optimistic state never matters. On failure, both in the request's error callback and in the surrounding catch block, the code only logs, dismisses porgressDialog and shows a toast. sllectPosition keeps the optimistic value, so the adapter shows a selection that was never confirmed.

I'll keep the optimistic update, since the existing comment relies on it, and make it reversible. I'll save the current sllectPosition into a new field just before the listener changes it. Both failure paths will restore it and call myAdapter.notifyDataSetChanged(). A field works better than a local because the error lambda runs later. Rapid taps while a request is in flight could overwrite the saved value; the progress dialog probably blocks that, but it needs a look. A test should fail the request after selecting, and after withdrawing, and check that the prior selection is shown again.